The Catalyst service client always points at one fixed base URL. That makes it impossible to run against a staging server or a local mock without editing code. Make the base URL overridable at runtime, keeping the current production URL as the default. Also give the API interface a name that clearly ties it to the Catalyst service.

Right now provideApiService in AppModule builds Retrofit with a base URL hardcoded into the builder. Tests and other environments have no way to redirect it. The smallest change that still lets a caller pick a different host is to read a JVM system property, catalyst.base.url, and fall back to the existing URL when it is unset. Production behaviour stays the same, and a test can set the property before calling the provider. I prefer this to threading a parameter through the module, because the callers of provideApiService would all have to change. A value that is set but lacks a trailing slash would make Retrofit's builder reject it, so whoever sets the property needs to know that.

I'm also renaming the ApiEndpoint interface to CatalystApi so the type names the service it talks to. The interface file itself and every import or usage of the old name in other classes need updating too, and I still need to check where those are. A test should verify two things: the default URL is used when the property is absent, and the override is honoured when it is present.